While the device is offline, service calls marked with the OfflineCacheable annotation are not answered from the HTTP cache. Instead they try the network and fail, while calls without the marker get forced onto the cache. This is the reverse of what the annotation promises. The app marks exactly the calls that can be safely answered from a stored copy, so offline screens that depend on those calls break today. The wanted behaviour is this: offline, marked calls are served from the cache, and unmarked calls, including requests not built by Retrofit, go to the network unchanged.

AnnotationBasedOfflineCacheInterceptor does nothing while the device is online. Offline, it reads the Retrofit Invocation tag from the request, takes the method, and looks up OfflineCacheable on it. The branch is inverted. When the annotation is present, the request proceeds to the network untouched. When it is absent, the request is rewritten to FORCE_CACHE. So the marked calls are the ones that never get a cached answer. Requests without an Invocation tag have a null method, so they also land in the forced-cache branch, and the comment there even says so. The class doc describes the same inverted rule, "without OfflineCacheable". The logic and its documentation have drifted together away from what the annotation's name says.

The fix is to flip the condition so that a null annotation means "proceed as is" and a present annotation means "rewrite to FORCE_CACHE". I prefer this to reinterpreting the annotation, for example as "opt out of cache". The app already places OfflineCacheable on the calls it wants cached, so only the interceptor is wrong. I also rewrite the class doc and the inline comment so they describe the corrected rule: non-Retrofit requests now go to the network unchanged. The existing note about FORCE_CACHE with no cached entry still applies. A marked call with nothing stored gets OkHttp's cache-miss answer rather than a network attempt, and that seems acceptable.

The test has to exercise the real chain, not the interceptor in isolation. In RepositoriesHttpTest, the Retrofit builder from ApiModule_ProvidesRetrofitBuilderFactory is currently a local in setUp. I keep it as a field so a test can build its own service against the MockWebServer. The test uses a small interface with one OfflineCacheable GET returning a raw ResponseBody.

The test enqueues two distinct bodies and fetches once while online so the response lands in the cache. It then makes the active network unvalidated through the Robolectric connectivity shadow, using empty network capabilities. The second fetch must still return the first body, and the server must have seen only one request. I should check that the plain MockResponse, with no explicit cache headers, actually gets stored. It probably does for a 200 response, unless something in the client configuration changes the headers.